Image and sticker messages in the timeline do not draw as they should. The code that fills an image or sticker message's box hands its inner content to an unrelated lambda whose purpose is unclear, and calls helpers from classes whose names say nothing about media. The result is that the picture under the protection cover is not the message's own image or sticker. I want each image message to show its protected view with the file size and its own picture, or a centred spinner while loading. Each sticker should show its own sticker, with a spinner laid over it when needed.

The class is a single lambda with a switch on `$r8$classId`. Case 0 fills an image message's box and the next case fills a sticker's box. Each case works out a dirty value and asks the composer whether to run the body. If it runs, it draws a spinner aligned to the centre, calls `zzqd.ProtectedView`, or in the sticker case does both. The protected view's inner content comes from `Expect_jvmKt.rememberComposableLambda` wrapping a `HomeFlowNode$$ExternalSyntheticLambda10` with variant 9 or 10. Why a home-flow lambda is the body of a timeline image is unclear. That body is the part that should draw the message's own picture, so it is the likely reason image messages come out wrong.

There is a second problem in how the composer is driven. The code calls `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`, with the int first and the boolean second. The composer's method probably takes the "parameters changed" boolean first and the flags int second, so I will swap them. The skip rule itself stays the same. The body is skipped only when the bits under 0x13 equal exactly 18, so 18 skips while 19 or 20 runs. Each branch also opens a replace group with `startReplaceGroup` but closes it with `end(false)`. I will close it with `endReplaceGroup` so that every group is opened and closed through the matching pair. The companions also change: `Modifier.Companion` replaces `Modifier$Companion.$$INSTANCE`, and `Alignment.Companion.getCenter()` replaces `Alignment$Companion.Center`.

For the inner content I could have picked another variant number of the existing shared lambda. That would keep the draw path tied to an unrelated class and an opaque integer. Instead each case builds a small two-argument lambda over the captured fields. In the image case that is `f$5` as onClick, `f$4` as onLongClick, `f$6` as the description and `f$7` as the validation state. In the sticker case `f$4` and `f$5` trade those roles. The lambda calls a named body, `TimelineItemImageBody` or `TimelineItemStickerBody` on `TeamChatViewOnceViewKt`, and returns `Unit`. I still need to check that those bodies exist and take exactly these parameters in this order. I pass the lambda to `ComposableLambdaKt.rememberComposableLambda`, keeping the keys 680642789 and 1280595243 and passing 54 as the changed value. The protected view is then called through `ProtectedViewKt.ProtectedView` with the same arguments and flags as before: 196608 and 4 for images, 196608 and 28 for stickers.

The image case has one rule to keep. When `f$0` is true, only the spinner is drawn. Otherwise the protected view gets `f$1`, `f$2`, the content's `formattedFileSize` and `f$4`. That depends on the image content carrying a formatted size, which the content model now provides with an empty default. The sticker case always draws the protected view with `f$0` as its first argument, and `f$1` only decides whether a spinner goes over it. The empty group under key 1410353588 has to stay. That way both values of `f$1` emit exactly one group under their own key, and the composer does not mismatch slots when the flag flips.

Other code moves with this. The image and sticker contents now share a sealed attachment interface that the cast in case 0 relies on. The row composable draws an image view under image events, with the protection state deciding whether the cover shows. Each of those needs to match what this lambda expects to capture.

A test should pin these down:
- Dirty 18 skips the body, while 19 and 20 run it.
- An image with `f$0` set shows only a centred spinner.
- An image without it shows the protected view with the file size and the image body wired to the right click and long-click handlers.
- A sticker always shows its body, and adds a spinner only when `f$1` is set.
- Groups stay balanced across recompositions that flip either flag.